The adapter that lists categories in a simple detail view extends RecyclerView.g_2 and overrides methods named e, q and s. These names are unclear and do not match the public RecyclerView API the project imports from androidx. Its view holder also extends RecyclerView.d0 and calls j() for the clicked position. I want the adapter written against the named RecyclerView API, with the same behaviour as today, so that it compiles cleanly and readers can follow it. The sibling adapters and the item decoration get the same cleanup.

At the moment SimpleDetailAdapter extends RecyclerView.g_2<RecyclerView.d0>. It overrides e() to return items.size(), q() to bind a SimpleDetailViewHolder, and s() to inflate category_simple_detail_row. The inner holder extends RecyclerView.d0, and its onClick passes j() to the listener when one is set. These names don't tell a reader which RecyclerView contract each method fills. With @Override on them, whether they compile depends on RecyclerView really exposing those members, which the named androidx API probably does not.

The fix is a straight rename to the public API. The adapter extends Adapter<ViewHolder>, and the three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The local holder variable and the inner class use ViewHolder, and the click position comes from getAdapterPosition(). I considered generics tied to SimpleDetailViewHolder, the way TrendingAppsAdapter is parameterised on its own holder. That would drop the cast in onBindViewHolder, but it changes the signatures beyond a rename, so I keep the generic ViewHolder and the cast.

Behaviour should not move. getItemCount still calls size() with no null check, the bind path still only null-checks the name, and clicks still drop when listener is null. getAdapterPosition can return NO_POSITION during layout changes, and that case is passed through to the listener just as before. QuizLevelsAdapter, CategoryLevelsAdapter, TrendingAppsAdapter and SpacingItemDecoration need the same renames, and other files probably need a look too. A test should check that the item count equals the list size, that binding sets the title, and that a click reports the adapter position to the listener.